The proxy methods that call vtblInvoke name their one-element holder arrays after the type, such as arrayOfIRasterDataset and arrayOfObject. That hides what the array is for. The holders should read consistently as the call's result slot in every proxy, so the code is easier to follow.

In getRasterDataset, a one-element IRasterDataset array is passed to vtblInvoke, which may fill element 0, and element 0 is then returned. In setRasterDatasetByRef, a one-element Object array goes last in the argument list and is never read. Both are named after their type, which says nothing about their role. The same pattern with arrayOfObject, arrayOfInt and arrayOfITin appears in the other proxy classes. So I plan to rename the holders to result across all of them.

This is purely a rename. The argument order, the slot numbers 3 and 4, the null initial values and the returned element all stay the same. I am keeping the holder arrays rather than changing how vtblInvoke is called. The holder is what vtblInvoke writes the out value into, and setters need it to match the descriptor's trailing entry.

No new behaviour needs testing. A compile check, and perhaps an existing call-through test, should confirm that getters still return element 0, or null when nothing is written.